On the goods update entry screen, a failed load of the delivery combination modes gives the user no feedback at all. The start date shows a stray trailing space. The list adapter can crash when its data has not arrived yet. All three should behave cleanly.

Today the onError callback for the delivery combination mode request is empty, so a network failure leaves the user with nothing to choose and no hint why. I'll show a toast through showCusToast, which the activity probably inherits from BaseActivity, with the text "交货组合模式加载失败,请检查网络". That's enough; a retry flow would be more than this needs.

In the date picker's handle callback, the comment says it drops the trailing " HH:mm". That suffix is six characters, but the code cuts only five, so the space stays in startDateText. Cutting six fixes it, assuming the picker always returns that exact format, which is worth checking. The adapter's getItemCount calls beanList.size() directly and fails if beanList is still null; returning 0 in that case is simpler than setting up an empty list at every call site. A test should check the date text has no trailing space and that a null list renders zero rows.